In the news search fragment, the field that holds the search keyword is named mId, even though it never holds an id. It is filled from the "url" argument or from SearchActivity, passed to news.search, and shown in the title. The forum and novel search fragments have the same misnamed field (mFid and mId). Anyone reading these classes has to work out that the "id" is really the user's keyword. The wanted outcome is that the keyword field is named for what it holds, consistently across all three search fragments, with no change in behaviour.

In NewsSearchFragment, mId starts as "" and in onCreate is replaced by getArguments().getString("url"). In onActivityResult it is replaced by SearchActivity.getKeyword(data) when the request code is NewsActivity.SEARCH_REQUIRE_CODE and data is non-null, and pageId is reset there too. getData then passes it to news.search, and onFinish builds the activity title from it in quotes plus the news_search_result string. Each of these uses is a keyword, not an identifier. The name probably comes from the category fragments, where the same slot holds a real id. ForumSearchFragment calls it mFid and NovelSearchFragment calls it mId, so the three sibling fragments disagree.

I am going with a plain rename to mKeyword in all three fragments. I considered a shared base class or a common accessor, since the three classes clearly mirror each other, but that is a larger refactor with behaviour risk and is not what is being asked. The rename has to reach the class javadoc and the inline comment in onActivityResult, which name the field, or they will go stale. The same holds for the comments in the forum and novel fragments that mention mFid or mId. The argument key stays "url", because callers put the keyword under that key and changing it would break them.

Nothing about behaviour should change. A null "url" still leaves the field null. In this news fragment that null would still end up in news.search and in the title; I am not addressing that here. A test only needs to confirm that the fragments compile and that a search still shows the same title and results as before.